StickerCoverPresenter imports its image scale types through an unclear short alias (f.e.e.e.s_2, referenced as s_2.b_2). This makes the placeholder, progress and failure-image setup hard to read and tie to the image library. It should name the library's ScalingUtils scale type directly, the same as the other image-handling classes, with no change in behaviour.

In applyPlaceholder, StickerCoverPresenter builds a RingProgressDrawable inset by iconSize and passes it to the hierarchy's d and c setters. It also builds a tinted failure drawable from ic_placeholder_failure and passes it to b. All three calls take s_2.b_2.c as the scale type. That alias is the only f.e.e.e.s_2 use in this file, and it says nothing about what the value is. The surrounding code is moving to com.facebook.drawee.drawable.ScalingUtils and its ScaleType. TextEffectAdapter, CoverPresenter, CropImageView and CoverImagePresenter all take the same step.

I'll switch the import to ScalingUtils and refer to ScalingUtils.ScaleType.c. The member name c stays the same, so the same scale type is applied and behaviour is unchanged. The hierarchy methods d, c and b keep their names, since only the type alias changes here. The new import is a com.facebook class, so it probably belongs with the other third-party imports. The app.* and f.j.* lines should stay where they are. No new test logic is needed. A compile check plus a quick look that the placeholder and failure images still render centred would confirm it.